The generated protobuf message classes import `j$.util.DesugarCollections` to wrap repeated-field lists in their builders. That class belongs to a core-library desugaring runtime. Without that runtime on the classpath, these sources fail to compile, or fail at runtime. The repeated-field list getters should rely only on the standard JDK collections API, so the code builds and runs on any ordinary Java toolchain.

In this file, three builder getters return an unmodifiable view of the underlying message's repeated field by calling `DesugarCollections.unmodifiableList` on `this.instance`. They are `getDescriptionTextList` for `QualityOptionsTextDetails`, `getUploadQualityDetailList` for `BackupOptionsTextDetails`, and `getDataCapOptionList` for `DataCapOptionsTextDetails`. The `j$.util` package is not part of the standard library. It is probably there only to backport newer collection behaviour to old Android runtimes. For `unmodifiableList` it adds nothing we need. `java.util.Collections.unmodifiableList` has existed since JDK 1.2 and has the same contract: a read-only view backed by the original list, so later changes through the builder still show up.

The fix is to import `java.util.Collections` in place of the desugar class and call `Collections.unmodifiableList` at each site, with arguments and casts unchanged. I am not adding a local wrapper or a copy. A copy would break the live-view behaviour callers may depend on. The same swap is needed across the sibling text-details and proto classes, which use the identical import and call pattern. I still need to search the whole tree for any remaining `j$.` references.

A test should call each list getter on a builder and check three things. The returned list matches the added elements. Mutating it throws `UnsupportedOperationException`. Adding an element through the builder afterwards still shows up in the view.